An alert fired by an event trigger often doesn't appear in its source device's Policy Activity tab, and it lacks the device's name. This happens whenever the trigger isn't set to use the logical source as the alert source. Every alert should appear under the device the event came from, with that device's friendly name and identity.

Right now the trigger event takes the physical source IP, physical DNS name and device dbid from the event and its matching InterconnectDevice. The logical source IP, which the device tabs and the history read, is set only when tc.getUseLogicalSourceAsAlertSource() is true. The logical DNS name and unique id are never filled in at all. So when that flag is off, or the event names a device in its contents, the alert has no logical source. That leaves it out of the device's tab, and the history can't show a source name. I'm not adding a separate logical-versus-physical path, because the device the tabs key on is always the event's source. I'll set the logical IP unconditionally. When the device resolves, I'll also copy its friendly name and unique id into the logical fields. When no device matches, only the IPs and port index get set.

A test should post a network event from a device that isn't in the policy's location group. It should wait for the run, then check that the alert shows in that device's Policy Activity tab with its source and name. The history list's duplicate row on update and the parent trigger instance on server-built events are handled alongside this.